When a registration is refused because the user's IP address is blocked, the Mini-Reg-Plus form shows a generic error instead of the dedicated IP block message. Registration should report an IP block the same way the rest of the app does, so users see the right explanation.

Right now `validateError` in the registration error handler maps a non-empty `ipBlockPSTIP` to `SpecialCaseTypes.IP_BLOCK_PSTIP`, and a non-empty `verifyEmailPSTSUP` to `EMAIL_VALIDATION_PSTSUP`. The presenter probably branches on the app-wide cases, `IP_BLOCK_EXCEPTION` and `REQUIRE_EMAIL_VERIFICATION_PSTSUP`. That would explain why a registration-specific value reaches the form as a plain `showError` without the IP block text. I still need to check how the presenter dispatches on these cases. I could teach the presenter to recognise the registration-only values too. I'd rather not keep two names for the same condition, so the handler should emit the shared cases.

The email case is renamed in two places: the `when` branch and the `flatMapSingle` check that reads `getEmailVerificationCounter`. If only one changes, the counter lookup silently stops running. The IP block must still win over codes 1220/1221. Code 1221 alone must still give a single `INVALID_AUTH_TICKET` error. The handler unit test and the server test should expect `IP_BLOCK_EXCEPTION`. The presenter test should assert `showError` together with `Constants.ERRORS.IP_BLOCK`'s message, and that no session becomes active.